MainViewModel leaks resources. Its network callback is never unregistered when the view model is cleared, and the input streams opened to download user photos are never closed. The lost-network handler also forwards to the wrong superclass method. The view model should release what it acquires and report network loss correctly.

Right now the view model registers `networkCallback` with `registerDefaultNetworkCallback` on the `ConnectivityManager` it gets through `MainActivity.instance`. Nothing ever unregisters it. Every cleared view model therefore stays referenced by the system service and keeps receiving callbacks. I'm tying cleanup to the view model's lifecycle with `addCloseable`, so I don't have to override `onCleared`, and the lambda captures the same nullable manager. Inside `onLost`, the code calls `super.onAvailable(network)`, which is plainly a copy-paste slip. It should call `super.onLost(network)`.

The photo download passes `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` closes it on success and on failure, and the surrounding try/catch still maps errors to a null photo.

A test should check that clearing the view model unregisters the callback. It should also check that a lost network still sets `netStatus` to `NET_STATUS_LOST`.